Navigation in the wallpaper screens goes through an in-house helper, `NavigationHelper`. It has unclear method names like `n()` and `l()` and two different lookup entry points. We want these screens to use the standard AndroidX Navigation API directly, so the calls are readable and behave the same as before.

The back click in `ViewStaticClickListener` gets its controller from `NavigationHelper.controllerOf(fragment)` and then calls `n()`. Other listeners call `findNavController` or `controllerOf` on the same helper and use `l(...)`, `navigate(...)` or `navigateUp()`. The single-letter names hide what each call does. From the context I read `n()` as going up and `l(id, bundle, null)` as navigating with arguments, but I should confirm that against the helper before swapping them. My plan is to call `NavHostFragment.findNavController(fragment)` directly and use `navigateUp()` for the back action. I prefer this to keeping the wrapper and renaming its methods: the AndroidX call is already the standard one, and it removes a layer.

`navigateUp()` returns false at the start of the graph, and this listener ignores the result, just as the sibling listener notes. The other handlers move to `navigate(...)` in the same pass. Once no callers remain, `NavigationHelper` can probably go, but I still need to check for other users. A test should check that tapping back pops exactly one destination, and that the action-handler navigations keep passing their bundles unchanged.